Window programs built on the client need a component client that can be made with the applet they run in and hand it on. They also need to read what is installed with the Oracle home (its Client.properties), and to ask simply whether a management-server session is active.

Today Client has only a constructor taking an ApplicationName, and the applet is set through the static setApplet. A subclass that is built together with its applet, like the new window-program client that shows the logon dialog, has no clean way to pass it on. I'm adding a protected constructor taking the name and the applet. It sets s_applet only when the applet is non-null, so a null argument never wipes an applet that setApplet already stored. EMClient gains a matching protected constructor that forwards to it. This constructor declares no BadParameterException, unlike the public one.

Callers also need the local registry. getClientRegistry wraps ClientPropertiesRegistry.getInstance() in a fresh ObjectRegistry each call. Any failure becomes a RegistryInitException, so the method still fits its InitException signature. I keep it separate from getEMClientRegistry because that one probably needs a session, while this registry is read without one. isLoggedIn is a public view of isSessionActive. Tests should check that a null applet leaves s_applet unchanged, and that a registry failure surfaces as an InitException.